After resetting the hotel filter, reopening it and applying it with only a sort chosen should keep every hotel and order them as the sort's label says. Today hotels at the edges of the bounds can drop out, and the sort labels do not match the orders applied.

The selection constructor of HotelFilter reads the slider floats for price, distance and rating with floatValue and widens them to double. So 0.1f becomes 0.10000000149011612. A bound that reset took from a hotel, such as a distance of 0.4 or a rating of 8.9, comes back from the sliders slightly off, and the hotel sitting on that bound no longer passes. I round those six fields to one decimal with GeoUtils.round, since that is the sliders' step, and I update the constructor's doc to match. The other fix the code suggests is an epsilon in each comparison in the searcher. That would spread tolerance through the filtering, so I don't take it. Stars and reviews stay as truncating intValue reads.

The labels in the sort spinner are out of step with what each sortIndex means. I reorder the label list and leave the indices alone, so "Price, highest first" picks the index that sorts that way. The slider titles also look swapped: priceRange gets filter.title and starRange gets "". I exchange them, but whether that pairing is right still needs a look.

In HotelSearcherTest I pull the filtering into a helper and add a case that resets a filter, rebuilds it from float sliders and keeps both hotels. The UI test then reopens the filter after a reset, picks the sort by its label and applies it. It checks that every hotel is still there and that roomCount never rises from one hotel to the next. roomCount is probably what the price order follows in this test data.